On the feedback screen, when the server replies to a submission with a non-zero error code but no error message, the app treats it as success and closes the screen. The user is left believing the feedback was sent. Any non-zero error code should count as a failure. The screen should stay open and show a visible error message.

Right now the success branch in FeedbackActivity's response handler runs unless the reply has both a non-zero `errcode` and a non-empty `errmsg`. The comment even spells out that an error without a message counts as success. So a failed submission with a blank `errmsg` falls through to the success path and the screen closes. There is also no guard against `base` being null after parsing. A null would probably throw on the `errcode` access. I'll add an explicit null check that shows `R.string.info_json_error`, the same text used for the parse-failure case just above.

I'd rather not let a missing message mean success. I'll split the test. Any code other than "0" becomes a failure that keeps the screen open. I'll show `errmsg` when it has text and fall back to `R.string.connect_server_fail` when it is empty. I keep that existing string instead of adding a new one. The "0" path stays as it is.

A test should cover three replies. Code "0" still runs the success branch. A non-zero code with an empty message shows the fallback toast and does not close. A null `base` shows the JSON error.